The focus overlay and other UI code are full of bare magic numbers. Layout sizes are written as -1 and -2, and the palette colours are repeated as raw hex literals such as 0xFFFFDF00 and 0xFFF8FAFC in several classes. That makes the code hard to read, and the gold and white can drift apart between screens. The code should say what it means and share a single definition of each colour, with no visible change to the UI.

In EasyFocus, attachRoot adds the overlay with ViewGroup.LayoutParams(-1, -1). The highlight draw also hardcodes two colours: 0xFFFFDF00 for the rounded border stroke and 0xFFF8FAFC for the hand fill. The same gold and white appear in EasyTile, EasyGuard's button and EasyVod's list text, and EasyVod's page background is 0xFF070F20. Each copy is a chance for one screen to quietly go off-palette. Whoever reads -1 also has to remember that it means MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in attachRoot. For the colours I'll refer to shared EasyHome constants, GOLD and WHITE, and BG for EasyVod. I'm not adding local constants in EasyFocus, because EasyHome already serves as the shared helper (px, shape, button, TITLES), so the palette belongs there too. The constant values must match the literals exactly, so nothing changes on screen. Other classes get the same cleanup. PlayerActivity can use Color.WHITE and Color.BLACK directly, because its values are pure white and black rather than the EasyHome palette. Nothing changes behaviourally. Any check is mainly that the constants equal the old hex values and that the overlay still fills its host.